Sending from the share screen breaks in two situations. If a picture or video is deleted from the phone after it was picked, the receiver is told to expect more files than actually arrive, and the transfer stalls instead of finishing. If the transfer port cannot be opened, the sender still tries to serve files and gives no explanation. A deleted file should just be skipped while everything else arrives and the receiver reports completion. A port that is truly unavailable should produce a short message to the user. File handles should not stay open when a transfer fails partway.

In HotspotNotifier, the hotspot-info path tries to set up a server socket inside a try block. On an IOException it only logs and prints the stack trace, then falls through and starts the sending thread anyway. That thread serves whatever socket the activity holds. If this is a later showing of the QR code and an earlier server is still listening on `activity.serverSocket`, that server can still serve this showing. If no earlier server exists, a second thread is started with nothing behind it, and the user is never told why nothing is received.

The stall comes from the protocol. For images, and the same for videos, the thread writes a count with `writeInt(activity.selectedImages.size())` and then walks the list. The per-file work sits inside a branch that skips a file which no longer exists on disk. The receiver reads the count and then waits for that many name-and-content pairs. When one picked file has been deleted, it waits for a pair that never comes. I considered changing the loop to send a placeholder for missing files, but that would need a matching change on the receiving side. The cheaper fix that keeps the protocol intact is to make the count agree with what the loop really sends. I'll add a small static helper, `existing`, that takes the list of maps, checks `new File(filepath).exists()` for each entry, and returns how many are present. Both `writeInt` calls will use it instead of `size()`. The helper reads the same "filepath" key the loop reads, so the two agree on what counts as a file.

For the socket failure, I'll return from the catch block instead of falling through to the thread. Before returning, if `activity.serverSocket` is still null, I'll show a toast saying the port is occupied and files cannot be sent. If it is non-null, an earlier server is already listening and serving, so a silent return is correct and no duplicate thread is started. This needs `android.widget.Toast` imported. The helper's signature needs `java.util.List` and `java.util.Map`.

The file reading loops open a `FileInputStream` and close it only after the copy loop completes normally. If `outputStream.write` throws because the receiver disconnected, the stream leaks. I'll move both the image and video loops into try-with-resources, keeping the buffer size, the progress logging for videos, and the success log as they are. The `inputStream.readUTF()` acknowledgement stays after the block.

Edge cases: if every selected file of a type has been deleted, the count becomes zero and the loop sends nothing, which the receiver should handle as an empty section. An empty selection already produced zero, so that path is unchanged. If the checkbox for a type is unchecked, neither count nor files are written, as before. Other changes in the activity go alongside this one. `allImages` and `allVideos` now start as empty lists, and the legacy hotspot path only shows the QR code once the reflective call succeeds. These are separate from this file, but the test setup depends on them.

A test should load the send screen with media, delete the first picture from disk, then send and receive. It should pin down that the receiver ends with the "接收完成" toast, that the deleted file does not appear in the pictures directory, that the remaining picture arrives, and that the videos still arrive after the images. That last point shows the stream stayed in sync past the skipped file.